The app version is hardcoded as "3.3.10" in several places: the in-app browser's user agent, the About screen and the More screen footer. Every release then needs manual edits, and the value drifts out of date. These places should show the app's actual installed version name.

In this file, the WebView settings block sets userAgentString to a fixed Chrome-style string that ends in "ExampleApp/3.3.10". The About screen and the More screen tail also append " 3.3.10" to the localized version title. All three copies of the version are frozen literals, so a release that bumps the version name leaves the web side and the UI reporting a stale number. I'll route all three through a shared helper, AppUtils.getVersion(context), which probably reads the package's version name. That is better than adding a constant, because a constant would still need a manual bump. AppUtils already exists and has getCurrentYear, so it is a natural home for the helper.

Here I pass activityContext and keep the rest of the user agent prefix exactly as it is. In MoreScreenTail I need LocalContext.current, which means importing LocalContext and AppUtils. Edge case: if the version lookup fails, the helper's fallback value ends up in the UA suffix, so that fallback still needs a look. A test should check that the UA ends with "ExampleApp/" plus the build's version name, and that the "textAppVersion" text equals the title plus that name.